The side pages test class checks the session-log page but nothing about the settings page. A user who switches vibration off or picks a bigger font expects both choices to still be in effect when they come back to settings, including after a restart. Nothing guards that today. A regression could make the vibration switch show on again, or show the wrong font label, and no test would catch it. The wanted outcome is a test showing that the settings page reflects the vibration and font-size choices that were saved.

The test class already boots `ConversationActivity` through Robolectric and drives side pages such as the session log group adapter. It has no coverage of the settings screen. That screen's state comes from saved preferences: `VibrationUtils.saveVibrationEnable` stores the vibration choice, `ShareKeysUtils` holds the font size and exposes `getVibrationState`, and `CurrentSettingViewModel.initData` probably runs on resume to set the switch and publish a font label through `getFontTxt`. The risk is a gap between what gets stored and what the page shows, and only a test that goes through the real storage helpers and the real view model closes it.

I plan to add one test in the same style as the existing ones. It sets up the main activity so an application context exists. It saves vibration as disabled and the font size as 17, and asserts that `getVibrationState` reads back false, which confirms the stored value before the page is involved. Next it creates a plain `Switch`, forces it to checked, and passes it to a fresh `CurrentSettingViewModel` through `initData`. Starting from checked matters: if the view model never touched the switch, the test would still fail, so it proves the saved "off" is actually applied. The test then compares the font label to `R.string.font_big`, resolved through the activity, instead of a hard-coded string. Whether 17 maps to "big" rests on the view model's size-to-label mapping, and I still need to confirm that in the project.

I am testing the view model with a standalone switch rather than launching the full settings activity, because that keeps the test focused and avoids layout dependencies. This needs imports for `Switch`, the view model, both utils, and `assertFalse`. No production code changes.